Several Robolectric playback tests each carry their own copy of the same listener that counts the non-zero bytes written to AudioTrack. This duplication makes the "is audio actually playing" check easy to drift apart between tests. It should be defined once and shared by all of them.

PlaybackTest, like MusicAlarmTest, RecorderWizardTest, GeneratorSaveTest and SoundExportTest, declares a one-element long array. It registers a lambda through ShadowAudioTrack.addAudioDataListener, and that lambda increments the array for every non-zero byte in each buffer. The tests then assert on that counter to show that sound really reached an AudioTrack. Since the block is repeated word for word, any fix or tweak would have to be made five times. The tests already lean on the AppRun helper for engine() and idleUntil, so that is the natural place for it. I'll give AppRun a static loudBytes() that registers the listener and returns the array. Each test replaces its block with a single call and drops its ShadowAudioTrack import.

Returning the live array, rather than wrapping it in an object, keeps every existing assertion on loudBytes[0] unchanged. The counting starts when the helper is called, as the inline code did. Call order matters here. In PlaybackTest the call stays after AppRun.engine() and before playSound(), so startup audio is still not counted. Whether Robolectric clears these listeners between tests still needs a check, but that behaviour is the same as before. The existing tests are the test of this change and should pass without any edits to their assertions.